The model classes in the `vod` package, `MovieFile` among them, do not build. They import and catch exception types whose names contain a `$`, such as `StalkerMovieFile$ParseException`. Those names do not match how the exception types are declared under `com.gardario.im.data`. Each class should refer to its parse exception by the name it is actually declared under, so the package compiles and the setters keep their current behaviour.

In `MovieFile`, every setter (`setDownloaded`, `setTitle`, `setWatched`, `setQuality`, `setDescription`, `setSubtitle`, `setCoverUrl`, `setStreamUrl`) assigns its field inside a try block. Each one catches `StalkerMovieFile$ParseException`, imported from `com.gardario.im.data`, and the catch body is empty. I can't tell why the `$` is in that name. The exception type the package should use is probably declared as a plain top-level class, `StalkerMovieFileParseException`, so I point the import and all eight catch clauses at that name. I could instead refer to it as a nested `StalkerMovieFile.ParseException`, but the sibling classes (`KeyValue`, `Trailer`, `SyncLog`, `PlaylistItem`) move to the same flat naming in the same step. Keeping one convention across the package matters more.

The assignments and empty handlers stay exactly as they are, so no setter changes behaviour. Whether the renamed type is unchecked still needs a look. If it is checked, a catch around a plain field assignment would be rejected by the compiler. The renamed exception classes have to exist wherever those imports expect them, and other references to the old `$` names elsewhere in the project also need to be found.

A test should pin down two things. The package must compile. Calling each `MovieFile` setter and then reading the field back must return the value that was set.